Starting a GPX write kicks off work that nothing keeps a handle to. A later cancel or cleanup for the same track id therefore cannot stop it. Each started write should be tracked per id so it can be stopped. The write itself should also run off the caller's thread.

Today the write method puts the model into mMemoryCache and builds a replayed observable from createObservable(id, model). It subscribes a side chain on Schedulers.newThread(), then calls connect() and throws away the returned Disposable. The subscribeOn in that side chain governs only its own subscription to the ConnectableObservable. The upstream work that connect() triggers runs on whatever thread calls connect(), which is the caller's thread. Discarding the connection also means no one can cancel the write. I put subscribeOn(Schedulers.newThread()) directly on the source, before replay(), so the connected work moves off the caller. I store the connection in mCurrentOperations keyed by id, inside synchronized(this), because several writes can start concurrently.

Some open points still need a look. mCurrentOperations is probably a map that already exists, and its type has to accept a Disposable. Whatever cancel path reads it must dispose the entry and remove it. Entries should probably also be cleared when a write completes or errors. A second write for the same id overwrites the earlier entry, so the older write can no longer be reached through the map and stays running with no handle to stop it.

A test should check three things: the write runs on a thread other than the caller's, disposing the stored connection stops it, and a late subscriber still receives the replayed id.